Lookups and deletes that take a name as a parameter break when the name contains characters that are not valid in a URL. This covers a role by name, a user by name, users by role name, and deleting a user by name. A name with spaces, ampersands, slashes, plus signs or non-ASCII letters is pasted into the request URL exactly as given. The request then fails or matches the wrong thing. Real role and user names often contain such characters, so these calls should work for any name. The doc comment on the role-by-name lookup should also describe the new behaviour.

Right now getRoleDataByName, the user-by-name lookup, the users-by-role-name lookup and the delete-user-by-name call each build their URL with MessageFormat.format. They join roleHostUrl to a path pattern and drop the raw name into the placeholder. Nothing escapes the value. A space, an ampersand or a non-ASCII character produces a malformed URL or a split query. That probably explains why makeObjectURLCall returns null for these names, and the helpers then return null as their failure signal. The comment on getRoleDataByName even states that the name goes in exactly as given.

I'll add one small private static helper in this class that URL-encodes a name as UTF-8 using URLEncoder. All four call sites will go through it, so they stay consistent and MessageFormat only ever sees an already-encoded value. UTF-8 matches what servers generally expect for non-ASCII names. URLEncoder.encode with a charset name declares a checked exception, which is practically impossible for UTF-8. I'll catch it and fall back to the raw name rather than change every method's signature or null-handling. That keeps the current contract where failure shows up as a null result. I still need to confirm URLEncoder is imported in this file and add the import if it isn't. I also need to check that the server side decodes these values, and that the patterns put the name in the query string, since URLEncoder encodes spaces as plus signs. A null name would throw NullPointerException from URLEncoder, and the catch covers that too by returning null, which MessageFormat prints as "null", the same as before. The doc comment on getRoleDataByName changes to say the name is URL-encoded.

Tests should check the built URL, or what the server receives, for names containing a space, an ampersand, a plus sign, a slash and a non-ASCII character. Each of the four methods should produce the correctly encoded query value, and plain alphanumeric names should come out unchanged.